The setters on the Article model take parameters with unhelpful names: most are called α, and the others are called str or l. In IDE hints, generated docs and autocomplete, a caller sees something like setTitle(String α) and learns nothing about what to pass. The Greek letter is also awkward to type and search for, and it does not match the style used elsewhere in the class. The setter parameters should be named after the field each one sets, so the signatures explain themselves. Behaviour must stay exactly the same.

Right now each setter in Article assigns its argument straight to the field. setThumbnailURL takes str, setGalleries takes l, and setArticleNodeId, setAuthor, setTitle, setSubTitle, setLocationName, setArticleImage, setTeaserText and setArticleURL all take α. It is unclear why those names were chosen. Because no parameter shares a name with a field, the bare assignment works, but the signature tells the reader nothing. A single-letter or Greek name is the worst case for something as common as a model setter.

I will rename each parameter to match its field: thumbnailURL, articleNodeId, author, title, and so on. The names then shadow the fields, so every assignment has to move to this.field = param. If I miss the this. in even one place, the setter silently assigns the parameter to itself and the field never changes. That is the main thing to get right. I could pick a prefix such as newTitle and keep the bare assignment, but matching names with this. is the usual Java convention and reads most naturally in tooling. I leave return types and bodies alone otherwise: the fluent setters still return this, and setThumbnailURL, setArticleNodeId and setGalleries stay void. The comment on setSubTitle still holds, since that method still does not touch the formatted subtitle fields.

Parameter names are not part of the Java binary interface, so callers need no changes. Parcelable handling depends on fields, not setter parameters, so it is probably unaffected, though I will glance over the rest of the class for any other α-style names. A test should call each setter and check the matching getter, or the field through the parcel round trip, to prove the value is actually stored. That would catch any assignment left without its this. qualifier.